With gravity and weights active together, the slowdown a player gets should be exactly the sum of the two effect levels. It should not grow tick by tick and should not stack extra slowness, so combined training feels predictable. Add a regression test that checks this.

I want an EffectsTest case that checks how gravity and weighted training combine into the player's gravityslowness variable. I apply gravity_2 at amplifier 2 and weight_22 at amplifier 1, both lasting 40 ticks with particles hidden. Then I run twenty ticks and read gravityslowness. The expected value is 3, the sum of the two levels. The comment says a hundredth of the attack is taken off, so I use an assertEquals tolerance of 0.05 to allow for that small stat-based adjustment. Twenty ticks matters because it would expose any per-tick accumulation, which the comment "every tick alike" rules out.

I take the reading before clearing effects and then reset the pose to STANDING, so the shared game fixture stays clean for later tests. I assert only after this cleanup. If the assert failed first, it would leave effects behind and break the other tests.